The login request code 1001 is written out as a bare number in many community screens, both where login is launched and where the result is handled in onActivityResult. These copies can drift apart silently. The code should be defined once so every launch and result check is guaranteed to use the same value.

In CommunityFriendsHeaderFragment, a tap while logged out calls UIHelper.login(mActivity, 1001), and sibling screens do the same thing. TalkListFragment, CircleClassifyActivity and TalkThreadActivity then compare against a literal 1001 in onActivityResult to refresh after login. A comment already warns that the number has to match in several places, which shows how easy it is for the copies to drift. I want one named value in FishConstants, next to the existing REQUEST_CODE_EDIT_MOBILE, and every call site and case label pointing at it. It has to be a compile-time constant so it can still serve as a switch case label.

In this fragment the only change is the import and the argument to UIHelper.login. Other files get the same swap. TalkThreadActivity also has its bare 295 to 305 and 1090 codes replaced by the named values in FishKey and FishConstants. The constant must keep the value 1001, because other handlers I haven't checked may still compare against the literal, and I still need to search for them. A test should confirm that logging in from these screens still triggers the refresh.